When the SDK runs on its secondary Firebase app, unregistering still unsubscribes the topic through the default Firebase instance. The unsubscribe then hits the wrong project, and the device stays subscribed to the appId topic. Unregistering should use the same Firebase app the SDK was set up with.

Right now UnregisterApp calls FirebaseMessaging.getInstance(), which always resolves to the default FirebaseApp. The SDK can also run on a secondary app named "POD-NTF-PSH-SDK", and SharedPreferences.getSecondary(getContext()) records which mode is active. In secondary mode the topic subscription probably belongs to that named app, so unsubscribing on the default app misses it. The server unregister call only runs in the completion listener, so it follows whatever result comes back from the wrong instance. My fix is to pick the app from the stored flag and fetch messaging with FirebaseApp.get(FirebaseMessaging.class). FirebaseMessaging.getInstance() takes no app argument, so I go through the chosen app instead.

Edge case: FirebaseApp.getInstance("POD-NTF-PSH-SDK") throws if the named app was never initialized in this process. I still need to check that the registration path both creates that app and sets the flag before unregister can run. The subscribe side probably needs the same choice of app, and I should confirm it does. A test should check that with the flag on, the unsubscribe goes to the named app, and with it off, to the default app.